LinkInAppFetchResponse.fetch() no longer matches the shared data-layer APIs. AppException's parameters are now message, errorCode and customError. Mapping is done through a shared common mapper rather than through a mapper owned by the repository. The class should compile against these APIs and keep its behaviour: the same success and failure results, and the same error details.

Right now fetch() calls repository.localStore.getLinkType with a named url argument. It treats the body as EntityDefaultData and succeeds only when the response is 2xx, data is non-null and errorCode is 0. It then casts the body to LinkTypeResponse and maps it through repository.mapper.toLinkTypeEntity. When the body is null, data is null too, so it takes the else branch and returns an AppException failure. On error it builds an AppException with errorMessage and hasErrorHeader, and those names no longer fit. Sibling repositories such as ItemsForSaleFetchResponse and FashionLooksRepositoryImpl are moving the same way. They call mapper objects directly and pass message and customError.

So I import CommonMapper and call CommonMapper.toLinkTypeEntity(it.data), which doesn't depend on the repository exposing a mapper. I pass the link positionally to getLinkType, and I map hasErrorHeader onto customError. The control flow stays as it is, including the unconditional cast of the body to LinkTypeResponse. I should still check that CommonMapper.toLinkTypeEntity takes the data type directly. A test should cover three cases. First, a 2xx response with errorCode 0 gives a success with the mapped entity. Second, a non-zero errorCode gives an AppException carrying the body's message and code plus the header flag. Third, a missing body gives a failure.